NotificationSurface is imported from different packages across the notifications code. This file takes it from a `source` package, while others take it from `internal.limits`. The type should live in one shared model package that every caller imports from. This file's logger setup also has to match the current logging API.

ThreadEventHandler imports NotificationSurface from the `source` package. The sibling files, including the ThreadSyncHandler interface this class works with, import it from `internal.limits`. NotificationSurface is being consolidated under `com.google.android.libraries.notifications.model`, so this file has to import from there too. If it keeps the old import, the surface type it passes to ThreadSyncHandler.updateThreadsForChanges won't match what the interface expects once that interface switches over. The companion-object logger is built with `g_2.create("GnpSdk")`, and I'm changing the call to `g_2.o("GnpSdk")`. The factory name is unclear, so I need to confirm `o` is the intended one.

I'm only updating imports rather than adding a typealias in the old package, so no leftover paths keep working. Since ThreadSyncHandler's signature is also changing (now Account2? and List<String>), I still need to check the call sites in this class against it. A compile of the module is the main test. Beyond that, a small test that ThreadEventHandler dispatches to the sync handler with the model-package surface would confirm the wiring.